The GPS timing screen has its composable UI but no activity wired around it, so a race can't be opened in GPS mode and nothing happens when a competitor's NFC tag is held to the phone. Opening it from a race should show the race name and keep the competitor list fresh whenever the screen comes back to the foreground. While the screen is in front, tapping a tag should pull its status and start/finish crossings into the race. If a competitor is selected, the tag should be bound to them. The read indicator should show whether the tap worked.

The `GpsChrono` composable already takes a `GpsChronoViewModel`, a fail-controller model and the race name. It already renders the competitor list, the current-competitor card and a tint that follows `lastReadState`. What it lacks is a host that supplies those values and feeds it tag data. The manual timing screen already has this shape. It is a Hilt activity that requires `RACE_ID_EXTRAS` and `RACE_NAME_EXTRAS`, throws on a missing one, sets the race id on the fail model and refreshes inside `repeatOnLifecycle(STARTED)`. I'll mirror that in a Hilt activity next to the composable, using `GpsChronoViewModelImpl` and `FailViewModel` from `viewModels()`. Like the manual screen, it assigns `failViewModel.raceId` as a property rather than calling a setter, so the fail model needs to expose that.

For NFC, I could declare a tech filter in the manifest and let the system launch the activity. That would start the screen even when the user is elsewhere in the app. Foreground dispatch ties tag delivery to the screen being visible: I enable it in `onResume` and disable it in `onPause`. The filter is `ACTION_TECH_DISCOVERED` with the `Ndef` tech list. The pending intent targets this same class with `FLAG_ACTIVITY_SINGLE_TOP`, so a tap arrives in `onNewIntent` rather than stacking a new copy. It has to be `FLAG_MUTABLE`, because the system fills in the tag extra. `getDefaultAdapter` can return null on devices without NFC, so both calls go through a safe call and the screen still works for viewing.

In `onNewIntent` I pull the `Tag` with the deprecated `getParcelableExtra` under a suppression. If there is no tag, or it isn't NDEF, I return quietly. Otherwise I connect and read the NDEF message. Records are told apart by a two-byte id read big-endian into a `UShort`, and I key them by that so they can be looked up against `MessageIds`. The STATUS record goes to `statusReceived`, which yields the tag id. START_CROSSES and FINISH_CROSSES go to `eventsReceived` together with that id. If a competitor is currently selected, I write back the message from `bind(tagId)`, so one tap both reads and pairs. Then `lastReadState` becomes SUCCESS.

The failure paths all end the same way: any exception is logged and sets `lastReadState` to FAIL. That covers a required record being absent (the `!!` lookup throws), a record id shorter than two bytes (the buffer read throws), and I/O errors from connect, read or write. If two records share an id, `associateBy` keeps the last one. The connection is closed in `finally`. A tap with no competitor selected still imports crossings but writes nothing.

Alongside this, calls to `CompetitorCard` move to the parameter names `isCurrent` and `endContent`, replacing `current` and `trailingContent`. The card's signature has to match, and any other callers need checking. The card's own source, probably in the fragment package, still needs a look to confirm the names.

A test should pin down the tap behaviour. A tag carrying all three records ends in SUCCESS, with status and crossings handed to the view model under the id that `statusReceived` returned. The bind message is written only when `currentCompetitor` is non-null. A tag missing any one of the three records ends in FAIL without throwing out of `onNewIntent`. Separately, a lifecycle test could check that `refresh` runs with the race id from the extras each time the activity reaches STARTED.